Two problems in the video player screen. Loading a video into the media player can fail when the player has already been used, because it is not in a fresh state. Starting a new top-level comment from the first list entry can also keep a stale reply target from an earlier reply. Both should behave cleanly every time.

The load path calls CommonUtils.videoIsReady to resolve videoPath, then calls mediaPlayer.setDataSource with either the local path or the fallback. Android's MediaPlayer only accepts setDataSource in the Idle state. If this block runs again on a player that was already prepared, played or errored, it probably throws IllegalStateException, which lands in the surrounding catch. Calling mediaPlayer.reset() just before setDataSource returns the player to Idle on both branches. Creating a new MediaPlayer instead would mean rewiring every listener attached to the old one, so reset is simpler. On a fresh player, reset should do no harm. A test should load a second video on the same player and check that playback starts.

In the comment list's onItemClick, position 0 sets writercomment and shows rl_comment, but reply keeps whatever value an earlier reply left in it. Setting reply to "0" there marks the comment as top-level. I still need to check how the send code reads reply. A test should reply to a comment, then tap position 0 and post, and confirm the new comment is top-level.